On the main screen, the brand, printer-technology and colour filter spinners stay empty because their data is never loaded. Also, once the user-details popup has opened, searching by printer name reads the wrong text field. Both bugs break the search-and-filter flow.

Today, when the network is available, MainActivity only starts PrinterToCartridge. The brand, technology and colour lists are never fetched, so sp_brand, sp_printer_tech and sp_color have nothing in them. The fix is to start PrinterBrand, PrinterTechnology and PrinterColor in the same online branch. The No Internet toast stays as the offline path. Each task probably fills its own spinner, so I need to confirm they don't depend on each other's order. The second bug is in the details dialog setup. It reassigns et_name to the dialog's field, and a comment there admits that the printer-name search then reads the popup's field instead of the main layout's. Renaming that comment away doesn't help. I'll give the dialog field its own reference, et_user_name.

This means et_user_name needs declaring, and every place that reads the user's name during submission has to switch from et_name to the new reference. I still need to check those call sites. Tests should check that each spinner lists the distinct brand, technology and colour values in first-seen order. They should also check that the printer-name search uses the main layout's field after the popup has been shown.